In the parental-control code-change flow, the helpers that ask for the current code and confirm a new PIN take two string states named only `state` and `state1`. Nothing in those names says which one holds the pending first code and which holds the error message, so the mismatch and restart logic is hard to read and easy to wire up wrongly. The parameters should carry names that state their roles, without changing behaviour.

`askCurrentCode` and `confirmPin` each take two `MutableState<String?>` parameters, `state` and `state1`. Reading the bodies shows what they are. The first holds the pending new code: an empty string starts entry again, a stored code means we are waiting for the repeat, and null ends the entry. The second holds the message shown when the two codes differ. `confirmPin` stores the first code, calls `control.setPin` when the repeat matches, and on a mismatch resets the first to "" and puts "Les deux codes sont différents : recommence" in the second. Even the comment has to say "with the message in state1" to explain it. I will rename them `pendingCode` and `error` in both helpers and fix that comment.

This is a pure rename. Parameter order stays the same, so call sites still pass their arguments in the same order, and nothing that uses these functions needs to change. I am leaving the logic alone, including the empty-first-code check. Existing tests of the match, mismatch and first-entry paths should still pass unchanged. It is still worth checking that the callers really do pass the pending-code state first, so the new names describe what each argument actually is.